Saving a plate goes through an insert binder that still expects the old wrapped size type for the plate's available (custom) count. The plate aggregate and its query code now carry that count as a plain nullable Integer. The binder's adapter references for the colour column and the count columns also point at outdated types. The binder should accept what the plate code actually passes, so plates can be inserted again, with a missing count still stored as empty.

Right now InsertStatementBinder keeps $availableSize as a SizeValue, and the constructor takes one. When bound, it reads size.value as a long if the value is non-null, and otherwise sets l to null, which probably ends up as SQL NULL further down. PlateQueries now reads plate.customCount as an Integer and pulls the weight from a Weight value, so the place where this binder is built no longer has a SizeValue to give it. I could wrap the Integer back into a SizeValue at the call site, but that would keep a wrapper alive only for this one binder. It is simpler to change the field and the constructor parameter to Integer and bind size.intValue() as a long. The null check stays as it is, so an absent count still gives null.

The adapter lines only call getClass() and fetch a companion, so they do nothing at runtime. They should still name the types the columns really use: HexColor.Companion for the colour/note string at index 4, and IntCode.registry for the count at index 5 and the available size. Binding of $name, $weight, $kind and $count stays as it is. The call sites still need a check to confirm they pass the Integer directly. A test should insert one plate with a null custom count and one with a value. It should then check that the stored column is NULL in the first case and the right number in the second, and that the colour string still lands at parameter 4.